On the received props screen, switching an entrance effect or an avatar pendant on or off does not work. The presenter calls the effect and pendant requests with only a goods id, without a family id, and declares its callbacks to expect a bare effects model rather than the wrapped entity response the HTTP layer uses. Personal props, which have no family, should toggle correctly. A successful request should uncheck the item, a failed one should leave it checked, and the view should refresh either way, as the presenter's comments describe.

In `ReceivedProsPresenter`, `toggleEntranceEffect` and `toggleWidgets` call `LiveHttpUtils.setEffects` and `LiveHttpUtils.setAvatarPendant` with two arguments, the goods id and the callback. The utility class only offers three-argument forms that also take a `familyId`, so these calls have nothing to bind to. The callbacks are also typed as `BluedUIHttpResponse<LiveEffectsModel>`. The response type parameter probably drives parsing, and this endpoint most likely returns the usual envelope, so the callback should be typed as the wrapped entity, `BluedEntityA<LiveEffectsModel>`, with the matching `onUIUpdate` signature and import.

I could pass `null` for the family id at both call sites. I prefer small two-argument overloads in `LiveHttpUtils` that forward `null`. Personal, non-family use is a natural default, and other callers may want the same shortcut. I still need to check how the three-argument versions handle a null `familyId` when they build the parameter map, so that no bogus value reaches the request.

The callback logic itself stays the same. `checked` starts as true and is cleared only in `onUIUpdate`, and the item and button are refreshed in `onUIFinish` through `setEffectToggleButton`. The payload is never read, so the type change affects only parsing and dispatch. If the generic type were wrong, parsing might fail and `onUIUpdate` would never fire, so the item would wrongly stay checked. A test should confirm three things: a successful effect or pendant response unchecks the item, a failed one leaves it checked, and the view updates in both cases.